The gauge width animation is hard to read. Its third argument is named as if it were the final width, but the animation adds it to the start width. So the gauge grows to start plus that value, not to that value. A reader who takes the name at face value would expect the wrong final size and might "fix" the call into a real bug. The naming and comments should say plainly what the value means. The visible behaviour must stay exactly the same.

Right now GaugeAnimator sets the gauge to 50dp, reads that back as startWidth, and computes endWidth as totalWidth minus 50dp in pixels. It then builds GaugeWidthAnimation with both values. applyTransformation sets the width to startWidth plus endWidth times interpolatedTime, so at the end the gauge is startWidth plus endWidth, which is totalWidth. The maths is correct. The problem is that the name endWidth says "target" when the value is really the amount added. The class doc even has to explain that away: a growth of endWidth, not a move to endWidth. I could make the value a true end width and interpolate between start and end. That changes the formula, though, and risks an off-by-one from the toInt rounding. Renaming the field and the local to widthIncrease keeps the arithmetic identical and lets me delete the apologetic doc sentence.

The work is the rename in three places: the local, the constructor parameter, and the formula. I also update both comments so they describe start width plus increase, and keep the 50-to-300 example. Interpolator, offset and duration stay the same. Other callers of GaugeWidthAnimation, if any, need a look, though positional arguments keep compiling. A test should confirm that at interpolatedTime 0 the width equals startWidth, and at 1 it equals startWidth plus widthIncrease, for example 50 and 250 giving 300.